Every screen that opens the province/city picker tells it which mode to use through a bare integer under "addressKey": 16, 17 or 18. Nobody can tell what these numbers mean, and copies can drift out of sync. The mode values should have clear names and be defined once.

In this activity, selectCarAddress builds a Bundle with "addressKey" set to 18. It then passes the located city as the preselected choice, and the picked city comes back later as a CityEvent. The same literal 18 shows up in the filter-style pickers: ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity and NewCarQuoteActivity. The LBS-style callers (HomeFragment, MarketFragment, HomeCarSrcFragment, ConditionFilterActivity) pass 16, and CareCityActivity passes 17. The values mean something only to whatever reads them, probably the picker on the receiving side.

I'll add named values to the Constant class in the conf package: ADDRESS_FILTER_FLAG, ADDRESS_LBS_FLAG and ADDRESS_CARE_FLAG. Every caller will use these names. A per-fragment enum or factory method would be tidier, but it means changing how the picker reads its arguments. Named ints keep the existing Bundle contract unchanged. The integers must stay exactly 16, 17 and 18, because the receiving code probably still compares against those numbers until it is moved to the constants too; that code still needs a look. A test should confirm that each caller still sends the same value it sent before.